The app.state classes such as AuthSession depend on a project-local runtime.KotlinIntrinsics helper for null checks and equality, instead of the standard Kotlin runtime. I want them to use the standard Kotlin helpers, so there is one source of these semantics and no duplicated shim.

AuthSession's constructor calls KotlinIntrinsics.checkNotNullParameter on the session with the name "session", and equals compares sessions with KotlinIntrinsics.areEqual. These are plain Kotlin intrinsic semantics reimplemented in a local runtime package. The same calls show up in AuthRegistered, AuthRequiresVerification, UpdateRequired, UserLikedImages, the error classes and the navigation args class. I'll point all of them at kotlin.jvm.internal.Intrinsics, which provides methods with the same names and arguments. Only the import and the call target change here. The parameter name string stays "session", so any null-check error should still name the parameter the same way.

The error classes and the navigation args class also stop using local helpers such as StringUtils and the local NavArgs, and move to plain concatenation or StringBuilder chaining and androidx.navigation.NavArgs. Once the last caller is gone, the runtime package can probably be removed, but I still need to search for remaining users. A test should check that constructing with a null session throws, and that two AuthSession instances with equal sessions compare equal.